When free space on a media volume is refreshed, each listener that watches for a recording nearing its maximum file size should get the updated volume on its recorder's state machine handler. Today that notification path does not build, because it reaches the recorder through a field the listener class no longer provides.

In the refresh runnable, each MaxFileSizeApproachingRunnable listener is reached through a field with the unclear name this$0. The code then goes through that field's mFsmContext.mHandler and posts a BgJobRunnable of kind 6 carrying the listener and the mediaVolume. That keeps the listener's work off the worker thread. The listener class now probably exposes its owning recorder as a field named recorder, so the old reference no longer resolves. The fix is to go through recorder. The handler and the posted job stay the same, and so does the surrounding try/finally.

I am not adding a getter or changing how the post is dispatched. The registration side now takes this listener type directly, so a field access is enough. I still need to check that recorder is visible from this package and that mFsmContext is reachable on it. A test should register a listener, trigger a refresh, and check that the volume arrives on the recorder's own handler, not on the worker thread.